The test classes label their tests with job codes such as C10–C17 and A1–A10, in class doc comments, in @Test comments, and in the test method names of the account tests. These codes point at a job list that a reader of the tests cannot see, so they explain nothing and go stale whenever that list is renumbered. Please drop the codes so that every comment and test name says in plain words what it checks. The tests themselves should behave exactly as they do now.

The record tests file opens with a class doc comment that starts "Jobs C10–C17:" and then lists what the class covers: see-doctor records, periodic self tests, Borg, the ACT exam, the health file and the older record screens. Many @Test annotations carry trailing comments like "// C10", "// C14" or "// C17", and some mix a code with a real description, for example "C11 chest (CLT): a submit that failed is retried with the score shown". In the middle of the task-list test there is also an inline comment, "// C16: the tiles, each with its word, open their screens". The account tests do the same thing, but there the codes are part of the method names, as in a1OptionalUpdateDownloadsApkThenGoesOn and a3LogInWithPhoneAndPassword.

The problem is that these codes only mean something next to an outside numbering of jobs. Nothing in the tests defines them, so a reader learns nothing from "C12". They also say things the tests no longer support: C16 appears only as a note inside a C17 test, and the header says the class covers C10–C17 as a single range. Any change to that outside list would quietly make all of these labels wrong.

One option is to keep the codes and explain them in a comment somewhere. That still ties the tests to a numbering they do not own. The cleaner fix is to delete the codes. A comment that is nothing but a code goes away, leaving a bare @Test. A comment that has a code plus a description keeps the description and loses the prefix, with its first letter capitalised where it now starts the sentence: "C13: an answer kept…" becomes "An answer kept…". Where the code carries the only hint of what the test covers, I keep that hint. "// C11 mMRC" becomes "// mMRC", and the comprehensive and chest comments keep their opening words "comprehensive:" and "chest (CLT):". The class header keeps its list of areas and drops only the "Jobs C10–C17:" prefix.

The account class works the same way. Its header becomes "Start and account jobs and the request layer's error paths". The method names lose their a1 to a7 prefixes and change only their first letter to lower case, for example optionalUpdateDownloadsApkThenGoesOn, chooseLoginOrRegister and resetForgottenPassword. Renaming test methods matters more than editing comments. I need to check that no other code refers to those names, such as a test filter, a suite list or build configuration. JUnit finds tests through the @Test annotation, so the runner itself does not depend on the names. I also have to make sure each new name stays unique within its class once the prefix is gone.

No test logic changes: no assertions, no fixtures, no calls to mine(...) or Fixture.open. The remaining risk is typos that break the build, and a comment left half-edited so that it still starts with a lone code or reads oddly. I should also search the other test files, which probably carry the same kind of codes, so the whole suite ends up consistent rather than only the two classes looked at here.

Checking this is simple. The test suite should compile, and it should run the same set of tests with the same results as before. The number of tests in each class should stay the same, with only the account method names different. A text search for the job-code pattern across the test sources should find nothing afterwards.